The model and core APIs the web service consumer editor depends on have changed. Element and node properties are now handed out through read-only interfaces, and the core utility methods for resolving a resource inside a project and for checking that several strings are all non-blank go by different names. The WSDL metadata reload handler, and other code in the same area, still uses the old mutable property types and the old utility names, so it no longer builds. It needs to work against the new APIs again, with the same behaviour as before.

Today the reload handler reads the global element of a web service consumer config. It looks up the WSDL location and calls CoreUtils.getURIFromResource to turn it into a file reference within the Mule project. It also reads the service and port, then uses CoreUtils.isNoneBlank to check that all four values (file reference, service, port, ref) are present. If any is blank, it does nothing. If all are present, it drops the cached parsed definition so the runnables parse the WSDL again. The three private getters all follow one pattern: take globalElement.getProperties(), return null if that is null, look up a property by its WSCConstants id, and return its value or null.

The problem is the types. getProperties() now hands back a read-only collection, and getProperty on it gives a read-only property. Declaring the locals as PropertyCollection and Property no longer fits. The utility calls also need to use the current names, getPathFromResource and areNotBlank. This handler only reads values, so the fix is to declare the locals as IReadOnlyPropertyCollection and IReadOnlyProperty and update the imports. I could cast back to the mutable classes, but that would tie the code to one implementation the model no longer promises, and nothing here needs to write. The null checks stay exactly as they are, so a missing collection or a missing property still gives null. A null or blank value still stops the refresh because of the blank check. The local variable in the service and port getters is named locationProperty even though it holds other properties. That is confusing but harmless, and I am leaving it alone.

One thing still needs a look. The old call's name suggests a URI and the new one's suggests a path. The fileURI value probably goes on to the definition cache and the parse runnables, so I need to confirm they accept whatever getPathFromResource returns. If the cache is keyed on the old URI form, the invalidation might miss the entry it is supposed to drop.

The same migration has to happen across the module. In ReloadWSDLFromEditorAction, the node now comes from getMessageFlowNode with a cast. Because MetadataHelpers.getMetadataStrategy still takes a mutable collection, the read-only properties get wrapped in a PropertyCollectionMap and converted with asPropertyCollection. WSCMessageFlowNodeUtils and OperationValidator switch to the read-only types, and the validator's validate signature moves to IMessageFlowNode. SoapkitConfigWidget gets the same import changes. Other callers of the old names probably need the same treatment, and a full build will show which ones remain.

Tests should pin down the existing behaviour. With location, service, port and ref all set, a reload drops the cached definition and triggers a fresh parse. If any one of them is missing or blank, the cache is left as it was. If the global element has no properties at all, the getters return null and no exception is thrown. A location that resolves through getPathFromResource should produce a value the parser can open.